In the blur screen, the static fields named bitmapClear and bitmapBlur hold the opposite of what their names say. bitmapClear holds the blurred copy of tempBit and bitmapBlur holds the unblurred original. Anyone reading or extending the code can easily grab the wrong bitmap. Behaviour must not change: the blur brush still paints blurred pixels and the gray brush still restores original pixels.

Right now onCreate blurs tempBit into bitmapClear and sets bitmapBlur to tempBit itself. A comment there admits the names are swapped. The colorBtn handler assigns bitmapClear to tiv.splashBitmap, and grayBtn assigns bitmapBlur. In the touch view, the reset path picks bitmapClear when coloring. When opacity changes, the re-blur writes the new blurred result into bitmapClear. I'm fixing this by swapping the names at every use: the blurred result goes into bitmapBlur and bitmapClear becomes tempBit. Every reference in the activity and in the touch view flips to match, so the same pixel data reaches the same shader. The stale comments also get rewritten. The alternative, reversing what each field stores without touching the readers, would invert colour versus gray mode. The null case stays as before: if tempBit is null, blur() returns null, now into bitmapBlur.

The tests currently assert that colorBtn, and the splashBitmap left after a blurriness change, are the same object as bitmapClear. They need to assert bitmapBlur instead. That pins down that coloring mode paints with the blurred field. The existing assertNotSame checks against tempBit and the earlier blurred bitmap still guard that a fresh blurred copy is used.